The deadlines card on the home screen offers "Ajouter une échéance" when it is empty, but there is nowhere to actually add one by hand. The deadlines module has no settings form the way the briefing, medication reminders and car do. Tapping the card's button should open a form directly, with the type, title, date and amount. The user fills it in and taps "Ajouter", and a confirmation appears. The new deadline, marked as manual, should then show up among the upcoming deadlines the card reads. Otherwise the empty card is a dead end.

Right now ReglagesVie only routes BRIEFING, MEDICAMENTS and VOITURE to a settings view. Every other module falls into the empty else branch, so ECHEANCES gets nothing. The empty card's "Ajouter une échéance" therefore has no form to land on. The existing tests in EcheancesTest only cover the alarm side. They write deadlines straight to VieStock and check that PlanVie.replanifier schedules a ReceveurVie alarm, or does not schedule one when the deadline is ignored. Nothing covers entering a deadline through the UI.

I'll add an ECHEANCES branch to ReglagesVie that shows a small form with genre, title, date and amount. The card request has to open the form straight away, not just land on the settings page. Rather than threading a parameter through navigation, I'll read a one-shot flag on DemandeReglages.INSTANCE, ajoutEcheance, and reset it in a LaunchedEffect so the next visit doesn't reopen the form. That matches how these settings views already stay self-contained. Per the file header, each write must call what its readers expect, and here that is ModulesVie.ajouterAChaud. The stock write goes onto a coroutine with Dispatchers off the main thread. The confirmation probably comes from PhraseEcheance, since that is imported.

Edge cases include the date field accepting forms like "3 décembre" or "15/01/2027", which is what the field label advertises, and an amount written in French with a comma and a euro sign. The deadline also has to count as upcoming for EcheancesLogique.aVenir, which is what the card reads. A date that is too far out or already past would probably be filtered out, so the test uses a date ten days ahead, formatted dd/MM/yyyy.

The test places a single ECHEANCES card on the home screen through Disposition, opens the module from the home tab and taps "Ajouter une échéance". It then fills in title, date and amount and taps "Ajouter", and waits for "C'est noté : Assurance auto, 412,00 €". It needs native graphics mode and a fixed screen qualifier for Compose under Robolectric. Finally it checks that exactly one upcoming deadline exists, with title "Assurance auto", amount "412,00 €" and origin "manuel". That pins down both the UI path and what the card will display.